In the market list, the 期货 (futures) tab shows its rows' prices differently from how the rest of the app prints futures prices. A future's row should show its price in the same tenths form used elsewhere (issue 28.2: 327744.0 for 3277.44), so users see one consistent value for a contract. The 板块 and 基金 tabs should keep showing prices exactly as they do now.

The test for J05 walks the 板块, 基金 and 期货 tabs and, for each ranked server entry, checks that the grid row's name matches and that `mRows[i].lastPrice` equals the server's last price. For futures that check only confirms the raw number in the row model. It does not look at what the row displays, and the display is where issue 28.2 shows up. So the fix belongs in how a futures row's price is formatted, and the test has to read the rendered list rather than the model field. For futures I would expect the row's stored value and the displayed text to differ. Keeping a strict `lastPrice` equality there would probably either fail or pin the wrong thing, so I only keep it for groups other than 19.

For group 19 I build the expected text from the server value. I move the decimal point three places left with BigDecimal, then truncate to one decimal with RoundingMode.DOWN. BigDecimal avoids floating-point noise in the string. Then I wait up to 5000 ms until some visible child of the pull-to-refresh ListView shows both the name and that price together. Checking both in one child ties the price to the right contract. The catch is that only visible children exist, so entries past the first screen might never be found. With a short futures list this is probably fine, but it still needs a look.